The board panels look up their localized strings — the group picker title and menu title, the empty-group message, the icon description, column titles, dialog button labels, and the labels for boolean, week and field group keys — by casting each resource holder's value to an unclear type, ze9, instead of the Compose Multiplatform string resource type. This hides what these values are and differs from how drawables are already typed in the same file. The string lookups should be typed as real string resources so readers and the compiler see exactly what is passed, and rendered text should stay the same.

Right now every string lookup in this panels file goes through AppHelpersKt.stringResource with an argument cast to ze9, whether it comes from ae9, ie9, ee9, ne9 or vd9 holders. The painter lookups next to them already cast to DrawableResource, an org.jetbrains.compose.resources type, so the file mixes a readable resource type for images with an opaque one for strings. The name ze9 says nothing about what the value is, and a reader has to trace it elsewhere to learn it is a string resource.

What I want is for these casts to name org.jetbrains.compose.resources.StringResource. That means importing StringResource into the file and changing each cast site: the header's title and menu title, the empty-state message shown when groupField or groupFieldType is null, the icon description next to the de3.F painter, the title styled with getLabelSmall, both labels handed to av2.b in the dialog, the boolean key label that picks between ee9.N and ne9.A on BooleanGroupKey.value, the WEEK case that formats a date with SHORT_MONTH_DAY_YEAR, and the fallback label that formats fieldLabel. The format-argument overloads keep their Object[] arguments unchanged; only the declared type of the first argument shifts.

I could leave the casts as they are and document ze9 instead, but that keeps the confusion in every caller. I could also drop the casts entirely, but the holders return their values through getValue() with a general type, so a cast is still needed for the call to resolve. Naming the library type is the smallest edit that makes intent plain and lines up with the DrawableResource casts already present.

This cannot be done in this file alone. AppHelpersKt.stringResource probably has to accept StringResource in both the plain and the format-argument overloads, or these calls stop compiling. Other files use the same helper: a settings-screen file currently casts to StringKey from holders like SearchStrings and TitleResources, a lambda-dispatch file casts to ze9, and a widgets file casts to ze9 for strings and to zs7 for a plural passed to t64.D, which should become PluralStringResource read from a PluralHolder. All of those need the same treatment in step, and I still need to check whether any remaining caller of the helper uses the old types so nothing is left behind.

Edge cases are few, since this is about types rather than logic. The BooleanGroupKey branch uses a ternary with a cast on each arm, so both arms must switch to StringResource or the conditional expression gets an awkward common type. The group-key label function's replace-group keys such as -1911270576 and -1911254029, and the empty-state group -1048120778, stay untouched, so composition structure does not change. If any holder's getValue() returns something that is not actually a StringResource, the new cast would fail at runtime with a ClassCastException, so I want to confirm that the holder values are of that type.

For testing, the useful thing to pin down is that rendered text is identical: a composition test of the group header, the empty-field message, the dialog button labels, and the boolean, week and field-name group labels should produce the same localized strings as before, including the formatted date in the week label and the substituted field name in the fallback label. Beyond that, a successful compile across all callers is the main check.